Robolectric tests share one process-wide EventBus. Screens from an earlier test stay subscribed and react to the next test's events, which makes later tests flaky or wrong. Each test should start with no leftover subscribers, just as it starts with a freshly reset backend.

Right now TestDriver.backend() only fetches BackendServer.shared() and calls reset(). Some tests, LauncherTest among them, do those two steps themselves in setUp. Nothing clears EventBus.getDefault(). Activities built by Robolectric in one test probably never unregister, because their lifecycle is not always driven to destroy. They stay registered and still receive events posted during later tests. Since every test already has to reset the backend first, that same call is the natural place to also clear the bus. Tests that call backend() get both resets at once. That is why LauncherTest should switch to TestDriver.backend() instead of resetting by hand.

EventBus has no public way to list subscribers. So I read the private typesBySubscriber map through reflection, copy its keys into a new list, and call unregister on each. The copy matters because unregister changes that same map while I loop over it. If the field ever gets renamed, I throw AssertionError so the break is loud, not silent. A test should register a leftover subscriber, call backend(), post an event, and check that the subscriber does not receive it.